Two bugs in the PDF reader's event handling. First, the reading-progress percentage is nearly always 0, because the page number is divided by the page count with no scaling to a percent. Second, the context menu's colour-change button keeps acting on the annotation type and view from the first time the menu was opened. Later selections then recolour the wrong kind of target. Both should reflect the current page and the current selection.

pagePercent is built from chapterNum / f.pdfDocument!!.GetPageCount(). That is integer division, so anything short of the last page probably gives 0, and the value is never scaled to a percent. Multiplying chapterNum by 100 before dividing keeps it in integer arithmetic and gives a 0–100 value. The existing try/catch still covers a missing document or a zero page count, leaving pagePercent unset. A test should check that a middle page gives a sensible percentage, not 0.

The context menu binding is inflated and wired only when contextMenuViews is null. ColorMenuClickListener is built inside that block, so it captures the type and cview from the first call, and the comment there says so. The other buttons don't capture per-call arguments in the lines I can see, so I'll leave them where they are. I'll move only the colour-change listener out. After the inflation block, whenever contextMenuViews is present, I find the button by R.id.pdf_contextmenu_button_set_colorchange_bt and set a fresh ColorMenuClickListener with the current type and cview, falling back to pdfLayoutViewRadaee. I need to check that this id matches the button the inflated layout binds. The comment also has to change to say the listener now follows the latest call. A test should open the menu for one annotation type, then another, and confirm the colour change applies to the second.